The portrait preview-size selection in CameraPreviewController is hard to read. Its local variables have names that say the opposite of what they hold: one called a maximum camera size actually tracks the smallest difference, one called a preview difference holds a width, and one called a max preview size holds the chosen best fit. The autofocus callback also names the camera argument "focused". Nobody can trust the names when reviewing or debugging size selection. Please make this code readable without changing which size is picked or how autofocus results reach the callback and the monitor.

In findClosestPortraitSize, the loop skips any size whose height/width ratio is 0.5 or more. For each remaining size it adds the absolute width difference and the absolute height difference from previewParams.expectedWidth and expectedHeight. An exact match breaks out early. Otherwise the size with the strictly smaller difference is kept, so on a tie the first one found wins. If nothing qualifies, findClosestSize(list) is used. The logic is fine. The trouble is the names. maxCameraSize starts at Integer.MAX_VALUE and holds the smallest difference seen so far. previewDifference is given item.width. currentPreviewDiff is first given item.height and then overwritten with the sum. maxPreviewSizes is the current best fit.

I'll rename the tracker to smallestDiff and the result to bestFitPreviewSize. I'll drop the two scratch variables and compute the difference straight from item.width and item.height, as a local declared inside the loop. I considered keeping the two-step assignment with better names, but the intermediate variables add nothing and made the reuse of one variable for two meanings possible in the first place. The strict greater-than comparison, the early break and the null fallback must stay exactly as they are, so ties and the no-candidate case behave the same.

In the autofocus wrapper, the lambda's second parameter is the Camera, not a focus flag, so I'll call it cam. It is still passed unchanged to autoFocusCallback and then to monitor when monitor is not null. Nothing outside the method depends on these local names. A test should check a few things. An exact match is returned. The closest qualifying size wins, and the earlier one wins a tie. A 0.5 ratio is excluded. A list with no qualifying sizes falls back to findClosestSize.